The use case that posts a new exam question is named GetProfileInfoUseCase, and its only method is getProfileInfo, even though all it does is hand a draft to the repository's submit. Anyone reading ExamSubmissionsViewModel or the Hilt factory module is misled into thinking compose mode fetches profile data. The names should describe what the class does, and behaviour should stay the same.

ExamSubmissionsViewModel already calls its constructor parameter submitExamQuestion, but the type injected behind it is GetProfileInfoUseCase. In compose mode the view model calls getProfileInfo(draft) and branches on SubmissionResult.Success or Failure. The use case's body just forwards the ExamSubmissionDraft to ContentRepository.submit, so the class name and the method name both misstate its job. Several neighbouring parameters have the same mismatch: listMySubmissions is typed GetPagedRecordsUseCase and getSubmission is typed GetProfileSettingsUseCase. I'm keeping this change to the submit path. I could have renamed only the method, but a class called GetProfileInfo that submits things would still confuse readers. So I'm renaming the class to SubmitExamQuestionUseCase and the method to submit, which matches the repository call it wraps.

The rename goes through the import and the constructor type in the view model, the call site in compose mode, and the @Provides function in ProfileUseCaseFactories. That function becomes createSubmitExamQuestionUseCase and now returns the new type. Because the old class no longer exists, any remaining reference to it will fail at compile time. I still need to search the rest of the project, tests and fakes included, for the old names. There is no behaviour change. A test only has to confirm that compose mode still sends the draft to repository.submit and still maps Success and Failure the same way as before.